Several lambdas in this codebase signal "no meaningful result" by returning the value `Qb.v_2.a` rather than Kotlin's standard unit value. This includes the multi-case `MessageSupplier` and a few small Function1 implementations. The name is opaque. A reader cannot tell that it means "done, nothing to return", and anyone comparing results against `kotlin.Unit.INSTANCE` has to know the two are meant to be interchangeable. Every such lambda should return Kotlin's canonical unit value, so the code reads plainly and behaves like ordinary Kotlin function types for callers. The side effects and case logic should stay as they are.

`MessageSupplier` is a Lambda whose behaviour is chosen by a case number. Many of its branches do their work purely for side effect and then set `result = Qb.v_2.a`. Case 12 calls `f.e` on the fragment-related object. Cases 15 and 16 check parameters and log through `logging.GlobalLogger.log`. Cases 21 through 25 write a key such as "replay.id", "segment.id", "replay.type", "segment.timestamp" or "replay.screen-at-start" into the replay cache when one exists. The default branch calls `D2.f_2.s`. The explanatory comment on case 21 also names `Qb.v_2.a` as the value these branches still return when the cache is null.

The problem is naming, not behaviour. `Qb.v_2.a` is an unclear identifier standing where Kotlin code conventionally returns `kotlin.Unit.INSTANCE`. Callers typed against `Function0`/`Function1` returning Unit may compare the result or simply ignore it. Either way, the intent is clearer and the contract more obviously correct with the standard singleton. I'm treating `Qb.v_2.a` as meant to be that unit marker. I should still check that nothing in the project relies on identity with `Qb.v_2.a` specifically, for example an equality check against it. If some caller does, then swapping only the producers would change that caller's outcome, and it would have to move too.

I could point `Qb.v_2.a` itself at `Unit.INSTANCE` and leave call sites alone. That keeps the opaque name everywhere, though, and readers still have to chase it. Replacing each use directly is mechanical and leaves nothing to explain. The same sweep has to cover `JsonBuilderConfig`, which returns it after configuring `ignoreUnknownKeys` and `explicitNulls`. It also has to cover every branch of `InAppContextHandler`, which runs `showInAppIfEligible` or `resetPending`. In those files the `Qb.v_2` import gives way to `kotlin.Unit`. Probably further lambdas follow the same pattern, so I'll search the project for remaining references to `Qb.v_2` before considering the work done. Once none remain, the class itself may be removable, but that needs a check.

For edge cases, the null-cache path in cases 21–25 must still skip the write and still return the unit value; only which object is returned changes. The case-21 comment should be updated to name `kotlin.Unit.INSTANCE` so it stays accurate. Branches that compute real results, such as the message-building case 13, should not be touched. I'll leave each of those as it is.

A test should invoke the affected `MessageSupplier` cases, including 21–25 with a null cache and with a present one. It should assert that the returned value is `kotlin.Unit.INSTANCE` and that the expected cache keys get written only when the cache exists. Similar small tests for `JsonBuilderConfig` and each `InAppContextHandler` kind would pin the return value alongside the existing side effects. For `JsonBuilderConfig` that means the configured flags; for `InAppContextHandler` it means the correct controller call per kind.